Building a head-image request here needs an awkward cast back to the request type right after the identity is set, and the same pattern clutters many other network scenes. The request chains should read as one fluent, cast-free expression while sending exactly the same fields.

Right now the HD head-image scene builds its HeadImgRequest by calling newInstance, then setIdentity, and then casting the result back to HeadImgRequest. Only after that cast can it continue with setOffset(downloadedSize), setLength(totalSize), setType(imageType), width and height 240, format "jpg" and setUserName. The cast is needed because setIdentity probably returns a more general type than the concrete request. The same wrapper shows up in the friend, cert, general-set, chat-room, auth, contact, bind-mobile and voice-upload scenes. Once setIdentity (and, for voice upload, setBaseRequest) hands back the concrete request or builder type, probably through a change in the shared request base that I still need to check, every one of these casts becomes redundant and can go.

I'd rather fix the return type than keep the casts. A downcast only fails at runtime, so a mistyped one can get past the compiler, while a correct return type lets the compiler check the whole chain. The payload assignment and cmdId 47 stay as they are, and so does the comment about the first request carrying offset and length 0. A test should confirm that the built payload still carries the identity, the offset and length, type, 240×240 size, "jpg" format and user name, on both the first request and later ones.